When the app is launched from a link that needs an account, such as a notification link, and the user is a guest, nothing visible happens: the router declines the link and the user lands on the main screen with no hint why. A guest should instead be sent to the login screen, and the login should record `ddl_onelink` as its source page. The deep-link tests should also cover three cases they skip today: this login prompt, a home link carrying a tab that must not be routed a second time, and a book's preview link opening that book's page.

The router test runs a fixed journey. It agrees to the privacy terms on the splash screen, builds the main screen, and waits for the book-detail navigation. It then checks the home link with its `source_page`, that a logged-out pay link and a mailto link are refused, and that an https link opens the external web screen. The helper `awaitNavigation` idles the main looper for up to 15000 ms. On each pass it drains the started intents and looks for one whose action is `elritix.intent.action.NAVIGATION` and whose data path equals the given path. It only knows about router navigations, so it cannot wait for a plain activity start such as the login screen.

The product gap is in `MainActivity`'s handling of `ddl_type_onelink`. It calls `DeeplinkRouter().openUrlWithSource(..., "ddl_onelink")` and ignores the boolean it returns. When the link needs an account and the user is a guest, the router returns false, as the pay case in this test shows, and the link is simply dropped. I will check that return value and, on false, start `LoginActivity.createIntent(...)` with `source_page` set to `ddl_onelink`, so that the login is attributed to the link.

To test this I need to wait for any activity start, not only a navigation intent. Rather than writing a second polling loop, I will turn the loop into `await(app, Predicate<Intent>)`. `awaitNavigation` then becomes a thin wrapper that passes the old action-and-path condition. Because the loop no longer knows about a path, its failure message has to become generic. The login check matches on the component class name. It must first confirm that `getComponent()` is not null, because navigation intents are implicit and would otherwise throw inside the predicate.

Before launching the splash with `velnolor://deeplink/notification`, I call `drain(app)` so that leftovers from earlier steps are not mistaken for the login start. I expect that the splash or attribution path turns this launch link into a `ddl_type_onelink` case in `MainActivity`. That is probably right, but I still need to confirm how the splash hands the link over. If it does, the test ends by asserting `source_page` equals `ddl_onelink` on the login intent.

Two smaller checks go in as well. The first builds `MainActivity` with the home link plus a `tab=ranking` query parameter. It idles the looper and asserts that no activity was started, which pins that the main screen consumes its own link instead of bouncing it back through the router. The second uses `host.ApiHost.openLink` to open `velnolor://navigator/novel/preview/101` and expects a `BookDetailActivity` whose `bookId` is `101`.

The consent tap changes from `performClick()` to `host.Screens.tap`, matching the other screen tests that are moving to it. My guess is that it drives the click more the way a user would than a bare `performClick` does, but I will read the helper to be sure the agreement still fires. The test should pin down three things: no re-routing of the main screen's own link, the preview link landing on book 101, and a guest on a notification link reaching login with `ddl_onelink` as the source page.